On the phone-binding screen, pressing Enter (or a key reported as unknown) in the input starts the login request twice, because it fires on both key press and key release. Login should be sent only once per key press. Separately, when the countdown is stopped its timer keeps running, and it should be fully shut down.

The onKey handler calls loginToServer() whenever keyCode is KEYCODE_UNKNOWN or KEYCODE_ENTER, and it never looks at the event action. Android sends onKey for both ACTION_DOWN and ACTION_UP, so a single press calls loginToServer() twice and probably sends two requests. The fix is to call loginToServer() only when event.getAction() is ACTION_DOWN. It must still return true for ACTION_UP, so the up event is consumed and does not reach the default Enter handling. Comparing with ACTION_UP instead would also work, but acting on down is the usual choice. A test should send a down/up pair for Enter and check that exactly one login starts.

In the method that stops the countdown, mTimerTask is cancelled and set to null, but mTimer is left alive, so its thread keeps running. I will also call mTimer.cancel() when mTimer is not null. A cancelled Timer cannot take new tasks, so I still need to check whether the code that starts the countdown creates a fresh mTimer each time.